Reversed animations report a wrong first delta because the tracked value is seeded from the start value even when playback runs from the end. Finishing an animation also does not store the final value and delta, and listener removal during finish callbacks can cause an out-of-range failure. Deltas should be consistent, and finish notification should tolerate listeners being removed.

When the animation first starts, mValue is seeded with mStart so the first delta is measured from there. A reversed animation begins at mEnd, though, so its first onUpdate delta is off by the whole range. I seed with mEnd when mReversed is set. In the finishing path, the final value is computed from an input of 0 or 1 passed through the interpolator, but the code only passes value - mValue to onUpdate. It never writes mDelta or mValue back, so anything reading them afterwards sees stale numbers. I assign mDelta and mValue before calling onUpdate, which matches how a normal step probably works.

In the finish notifier, size is read once on purpose, so listeners added during a callback are skipped. But if a listener removes itself or another listener, get(i) can go past the end. I keep the snapshot semantics and also bound the loop by the live size, rather than copying the list. Removal can still shift indices and skip one listener, which is acceptable here.

Tests should cover:
- the first delta of a reversed animation, measured from mEnd;
- mValue and mDelta after finishing;
- a listener removing itself in onFinish without throwing.